Several Robolectric tests each build a fake installed app by hand: a PackageInfo, its ApplicationInfo, and the package name and flags on both. The same boilerplate is copied across test classes. It should come from one place so new tests stop repeating it and the copies cannot drift apart.

In SettingsTest.setUp I create a PackageInfo, set packageName to PKG, attach a new ApplicationInfo with the same packageName, set firstInstallTime, and install it through the shadow package manager. BackupTest, SaveApkDialogTest, AppListTest and FileBrowserTest repeat the same construction, and some of them also set applicationInfo.flags. Screens is already the shared test helper with reset(), so I am putting a small factory there that takes the package name and flags and returns a PackageInfo that is not yet installed. Each caller still sets its own fields (firstInstallTime, sourceDir, label, sharedUserId) and installs the package itself.

The factory takes flags, not a variant without them. AppListTest and FileBrowserTest need flags, and passing 0 gives the same result as the old code that never set them, because an ApplicationInfo starts with flags at 0. In this file the ApplicationInfo import becomes unused and goes. Nothing about behaviour should change: the existing tests should pass as they are, and that is the check.